ApiModuleFactory takes the application's nested AppConfig type as a constructor argument. That ties the API wiring to the application class. Code that builds the API module should only have to supply user information, without pulling in the whole application object.

Right now the ApiModuleFactory constructor takes urls, messages, a SmartHsaApplication.AppConfig and a RepoConfiguration. It keeps the repo configuration and copies the fields one by one into the module's own types. Because of that parameter, the api package has to import the application class. Anything that builds the factory, such as a test harness or another module, then depends on the app. What the factory really needs from that argument is probably just user details for request interceptors, so I'm narrowing the parameter type to UserInfoProvider from the api.interceptor package. I'm keeping the parameter name appConfig so the body that follows reads the same. I'm changing the type rather than passing individual user fields, because a provider can return current values when asked instead of fixing them at construction.

Other files also need work. AppConfig, or whatever callers pass in, has to implement UserInfoProvider. Every place that creates ApiModuleFactory needs checking. I still need to confirm that the code below the constructor uses only methods that UserInfoProvider declares. A test should build the factory with a stub provider and no application instance, and check that the module's interceptors get the user information from that stub.